The workflow screen tests only exercise the record tab with the timestamp overlay switched off. They never take a photo from the preview and never check that preview frames reach the screen. The notation test uses a fake six-byte "JPEG" and stops once the notation is stored. The image-processing paths that real users hit with default settings therefore go untested: the timestamp on frames, drawing the preview, capturing a still, and notations on images with the transaction then queued for upload. The tests should cover these paths under the default settings and confirm that a completed transaction with notated photos is queued.

Today `videoIsRecordedFromTheRecordTab` turns off `setting_timestamp` before starting the inspection. It announces a 640×480 surface, opens the recording screen, and feeds one preview frame. Then it only waits for some `.mp4` to be non-empty. The notation test writes a buffer holding just the JPEG start and end markers around two bytes, adds the photo, sets a notation, and checks the Realm record. Neither test touches the OpenCV-backed code. I suspect the timestamp switch was there because drawing the timestamp goes through native OpenCV calls that Robolectric cannot load. The fake JPEG only works because nothing decodes it.

I want the tests to run under the shipped defaults, not to sidestep the native code. So I'll register shadows for the JavaCPP/OpenCV types the SDK uses on the class-level `@Config`: `ShadowPointer`, `ShadowMat`, `ShadowRect`, `ShadowPoint`, `ShadowIplImage`, and the core, imgproc and imgcodecs shadows. The existing `ShadowLoader`, `ShadowScalar` and `ShadowSize` stay. Adding a test-only switch in the SDK would also avoid the native calls, but the timestamp-on path would still go unchecked. Those shadows live in other files, and what each one must fake still needs a careful look against the calls the SDK makes.

The record-tab test becomes one that takes a photo and then a video, with the timestamp left on. The preview needs a surface it can actually draw on. So `ShadowCameraSurfaceView.Holder` will remember the size from `emitSurfaceChanged`, starting at 1×1. Its `lockCanvas` will hand back a canvas over an ARGB bitmap of that size, and `unlockCanvasAndPost` will count posts in a volatile `framesPosted`. The test can then send two frames and wait until each one has been posted before sending the next. The preview only takes captures after about a second, so I'll wait on the wall clock for 1500 ms before feeding frames. That timing is a little brittle, but it matches the behaviour. After clicking `capturePicButton`, the still comes from the next preview frame. So I send one more frame and wait for `getPhotoCount()` to reach 1.

For the video I want more than "the file is non-empty". I'll send three frames, one at a time. After each, the single `.mp4` should be exactly `sent × width × height × 4` bytes long, which shows every frame was converted to RGBA and written before the next arrived. This probably relies on the FFmpeg recorder shadow writing raw frame bytes, so I need to confirm that before trusting the exact length. The file listing must happen inside the wait lambda, because the old code captured the array once, before the wait.

The notation test will set `Record360SDK.SETTING_NOTATIONS_ON_IMAGES` to true. Burning the notation in probably decodes the image, so the photo needs to be a real 64×48 JPEG written with `ImageIO`. I'll keep its bytes and, after checking the notation, call `completeTransaction`. The transaction should then be queued, with `getUploadTransactionCount()` equal to 1. The captured file on disk should also still match the original bytes, which pins down that completing the transaction leaves the source photo as taken. Where the notated image ends up is worth checking in the manager code.

A few edge cases matter. Frames sent before the surface reports a size would draw onto a 1×1 bitmap, so the surface is announced first. Frame waits compare equality, not "at least", so a dropped or doubled frame makes the test fail. The imports grow to cover `assertArrayEquals`, `BufferedImage`, `ImageIO` and the new shadows.